The launch test only waits for the main screen's point badge to show something other than "0". It never checks what the server actually holds for the logged-in user, so a wrong balance or a missed daily credit can pass unnoticed. Tests need a way to ask the fake server, as that user, what it stores.

The base test class can already post JSON to the local fake server over an HttpURLConnection and read back the response body. Nothing lets a test query server state as the logged-in user, though. So LaunchTest falls back to a weak check that the badge is not "0", and it cannot confirm the daily reward or the "20" points it now expects. I want a small protected helper that builds a GET to api/v1/PATH/USER_ID on server.port(). It takes the user id and token from SessionPrefs.getStoredString on the application context, and sends the token as the Authorization header. This exercises the session the app really saved, instead of credentials the test supplies itself, so a login that fails to persist them shows up.

I reuse the same read-all-bytes UTF-8 pattern as the post helper. Context needs importing. If the user has not logged in, the stored values are probably missing, and the request will likely fail or hit a bogus path. That is acceptable in a test helper. A test should assert that the cr_daily response contains "success":1 and that the refreshed badge then reads "20".